Today the upload code names report data types with bare strings like "H", "D" and "L", and request types with bare numbers like 0, 1, 3, 5 and 6. These literals are scattered across several classes. They should be named in one place, so the mapping can be read and kept consistent without changing behaviour.

In UploadDataHandler, dataType is compared against the literals "D", "H" and "L" and mapped to request types 1, 0 and 3; any other type leaves requestType at -1. The same strings are repeated in UploadScheduler, both for loadBatch and for the single-L check. Raw numbers 5 and 6 are passed to the UploadRequest constructor in ClientIpFetcher and NetDiagnoClient. A typo in any of these would compile fine and quietly break uploads. I could add private constants in each class, but that would still scatter the definitions. So I'm putting the data codes in a shared ReportCodes utility. The request-type numbers go on UploadRequest, as TYPE_DATA, TYPE_DIAGNOSE, TYPE_LOG, TYPE_CLIENT_IP and TYPE_INFO_SCRIPT, since that class consumes them.

The constant values must equal the old literals exactly, or stored rows and server endpoints will stop matching. The -1 default for unknown types stays as it is. A test should check that H, D and L still resolve to 0, 1 and 3, that an unknown type gives -1, and that the codes match the strings already stored in the data_type column.